The road assistance success result screen is still built on a layer of in-house wrappers. Injection uses a custom annotation and base class, and the screen also goes through custom wrappers for event tracking, view lookup, byte-array serialization, edge-to-edge and window insets. The other result and thank-you screens are being moved off these wrappers. While this screen still uses them they cannot be retired, and it behaves differently from its siblings. It should use the same injection, tracking, view binding and serialization as the migrated screens. What the user sees, the tracked events and the request passed in the intent must stay the same.

Today the activity extends BaseRoadAssistanceSuccessResultActivity and gets its tracker, geo-tracking router and screen tracker through the custom @Injected annotation. It inflates its layout through ViewBindingDelegate and finds each view with ViewLookup. It decodes the RoadAssistanceRequest extra with ByteArrayFormat.Default, and it turns on edge-to-edge and applies insets through EdgeToEdgeHelper and WindowInsetsHelper. The home button and the first creation both fire tracking events that carry an EventParameter of request_status = success. The companion encodes the request into REQUEST_EXTRA_KEY with the same ByteArrayFormat.

The sibling screens are moving to Hilt. The failure result screen and the two suspension thank-you screens now use @AndroidEntryPoint(BaseActivity::class), javax.inject.Inject, o.Tracker, the AndroidX ViewBindings lookup and the common viewBinding helper. This screen should match them so the old wrappers can eventually go away. I'm following the same shape on purpose. The activity extends the generated Hilt_RoadAssistanceSuccessResultActivity with BaseActivity as the declared base, rather than keeping a bespoke base class. The binding type comes from it.prima.databinding, and its root is exposed through getRoot(), so setContentView takes binding.root instead of rootView.

The binding lambda keeps its structure. missingId is still advanced before each lookup, so the thrown error still names the first required view that is missing. The root is still cast to ScrollView and fills both the root and scrollView slots. Only the lookup call changes, to ViewBindings.findChildViewById. Tracking moves from EventParameter to a Kotlin pair, "request_status" to "success". Both event names stay as they are, and the view event still fires only when savedInstanceState is null. The field keeps the name roadAssistanceGeoTrackingRouter, but its type becomes RoadAssistanceIntentFactory. I need to check that the method the track-tow-truck handler calls on it still exists under that type. The dashboard router in the thank-you screens moved to a differently named method, so the same may apply here.

Serialization becomes ProtoBuf.encodeToByteArray and ProtoBuf.decodeFromByteArray with RoadAssistanceRequest.serializer(). The writer and the reader both live in this file, so they stay in agreement. The remaining risk is any other place that builds this intent by hand instead of going through the companion. I need to find and update those. It also still needs a look whether ByteArrayFormat.Default produced the same bytes, because an intent restored across an app update would otherwise fail to decode. The missing-extra case still fails with "This activity requires a road assistance request object".

For insets, enableEdgeToEdge() replaces the helper call and still runs after setContentView. The old WindowInsetsHelper.applyInsets call took the activity, the scroll view, two true flags and a trailing 10. applyWindowInsetsPadding takes only the view and the two flags. I need to confirm what that trailing value controlled and whether the new helper's default gives the same padding. Otherwise the screen could shift visually. Other files also change with this one: the failure result activity, the generated-style binding classes and the thank-you activities. Whatever module wires these screens probably needs Hilt set up, which still needs a look.

Tests should round-trip a RoadAssistanceRequest through the companion's intent builder and the activity's decode. They should also assert that a missing extra fails. On the tracking side, the home tap should log tap_road_assistance_thankyou_home_button with request_status = success and then finish. The view event should fire on first creation but not on recreation with saved state. A binding test should check that the root and scrollView are the same ScrollView, and that a missing view id is reported by name.